The home screen's fuel sites loading no longer compiles because the shared retry helper's signature has changed: its parameter names are different, and the success and error values it passes back are now general results rather than already-typed ones. The loader needs to work with the updated helper so the home map sites load again, with the same success and failure behavior as before.

HomeDataLoader calls retryApiCall with params, delayTime and maxRetry. Its onSuccess reads response.data and casts it to MapsApiResponse?, and its error handler reads error.genericErrorMessage directly. The helper in the core base package now takes callBack and maxRetries, and it probably hands both callbacks a plain Resource. So .data and .genericErrorMessage no longer resolve without a cast. I rename the arguments, keep delayTime = 100 and maxRetries = 1, and import Resource. Then I cast response to Resource.Success and error to Resource.Failure before reading their fields.

I use direct casts because the helper's contract is that onSuccess only gets a Success and the error path only gets a Failure. A when-branch would add dead paths. The catch is that a mismatch would throw ClassCastException, so I still need to check the helper's implementation to confirm the contract holds. The success path still rebuilds FuelSitesUiState. The failure path still copies the old state, keeping loaded sites, with isLoading false and hasLoadedOnce true. Tests should cover both paths, including that existing sites survive a failure.